The inquiry detail presenter and the other presenters in the app do not all take their `ResponseCallback` from the same place. Some import it from `app.platform.mobile.base...`, others from `app.base...` or `app.expo...`. Their `onFailure` overrides use the unclear types `d_2<l0>`. The presenters should build against the single shared callback, and their failure handlers should use the standard Retrofit call and OkHttp response-body types.

Right now InquiryDetailPresenter imports ResponseCallback from app.platform.mobile.base.http.callback. It has two anonymous callbacks, one for the inquiry detail request and one for the reply-list request. Each overrides onFailure with a parameter typed d_2<l0>, and those types come from the unclear packages l and i. Each override calls super.onFailure and then passes t.getMessage() to onError.

Several presenters in this area follow the same pattern but point at different callback packages, so they probably no longer agree with the callback that HttpManager.execute expects. I'm switching the import to app.http.callback.ResponseCallback. I'm also retyping both overrides as Call<ResponseBody> from retrofit2 and okhttp3. That way the signatures match what the shared callback declares and really override it, instead of turning into unrelated overloads.

I'm leaving the body of each override as it is, so failure handling and onError behave the same. It still needs a look whether a null throwable can arrive here: the through presenter guards against it, but these overrides call t.getMessage() directly.

The same import and signature change is needed in every presenter that subclasses ResponseCallback, including the list, reply, exhibition, product and IM classes. ImBiz also has its Logger import and its EventBus Subscribe annotation to move to the right packages.

The build compiling is the main check. Beyond that, a test should confirm that a failed request still reaches the view's onError with the throwable's message.